The event-detail observer for the affiliate card screen and the network-error handler for the point screen refer to members that the activity, fragment and view models do not actually expose. The card's binding and title are private under other names, so the observer cannot fill in the screen. When event details arrive, the card should show the event title and period. It should set the video thumbnail visibility and the participation image descriptions, fill the gift spinner, and show the winner list. When the point screen gets error code 2, it should clear that error and show the network failure dialog.

When the event-detail observer fires for the card, it casts the target to ActivityAfflCard and writes into `card.eventName`, `card.binding` and its named slots. It also calls `card.viewModel.setEventDetail`. The activity does not match this. Its binding lives in a private lazy `presenter` of type AfflCardBinding, and the title field is a private `eventTitle`. So the observer is reaching for members that are probably not there under those names, and nothing it writes lands on the screen. The point-screen branch has the same problem. It clears the error through `vmAlphbt.networkError.k(null)`, but the fragment's view model is reached as `alphbtViewModel` and exposes `errorCode`.

I'll keep the observer where it is and retarget it, rather than moving this logic into the activity. The observer already holds the whole flow: the thumbnail rule, the winner grid and the gift spinner rules. Other observers and click handlers in this area are being moved onto the real view-model and binding names too. So on the activity I make `presenter` and `eventTitle` visible to the observer. In the observer I assign `eventTitle` and go through `card.presenter`. I also call the view model's `populateCampaigns(detail)`, which has to fill `campaignList` before the winner loop reads it. For the fragment, I assign `errorCode.value = null` directly before opening NetworkFailDialog.

The binding's slots have ordinal names, so I have to map each old meaning by hand. Event name goes to `secondText` and the period to `firstText`. The video thumbnail is `twelfthImage`, the winner container is `layout`, the gift section is `button` and the gift picker is `spinner`. The ten participation images do not follow their numbering. appPtc1 maps to `secondImage`, appPtc2 through appPtc9 map to `fourthImage` through `eleventhImage`, and appPtc10 maps to `thirdImage`. That order is easy to get wrong, so I need to check it against the ids in activity_affl_card. I also want to confirm that `button` really is the whole gift container, since its visibility stands in for the gift layout.

The behaviour must stay as it is. The thumbnail shows only for a non-null, non-empty `vdoTnailImgUrl`. With a non-empty event list, the spinner gets the gift names and shows only for more than one gift, while the gift section shows even for a single gift. With no gifts, both are hidden. If any campaign produced a winner view, the winner container shows and both the gift section and the spinner are forced gone, whichever branch ran before. The winner grid stays three columns wide. On the point screen, only code 2 triggers the reset and the dialog. A null or any other code does nothing.

Other call sites need a look too. Anything else reading `eventName` or the old binding names on the card has to move to the same names. Anything calling `setEventDetail` on CampaignViewModel has to switch to `populateCampaigns`. Any other place that touches `networkError` on the alphabet view model has to switch to `errorCode`. The neighbouring observers and click handlers are already moving to names like `agreementState` and `selectSwtcPnt`, so this fits with them.

A test should feed the observer a detail with two gifts and no winners. It should then check that the title and the "start - end" period text are set, that the spinner and gift section are visible, and that each appPtcN description sits on its mapped slot, especially appPtc1 on `secondImage` and appPtc10 on `thirdImage`. A second case with a single gift should leave the spinner gone and the gift section visible. A third case with a winner should leave the winner container visible and both the gift section and spinner gone. An empty thumbnail URL should give GONE. For the fragment, posting 2 should null `errorCode` and raise the dialog, and any other value should do nothing.